The gift detail list loads each gift icon through image-loader calls with single-letter names (l.c, a, e, g) that say nothing about what they do. I want them replaced with Glide's readable public API, keeping how the icon loads and displays exactly as it is.

Today the bind code in GiftsDetailAdapter gets a request manager from l.c(iconView.getContext()), passes gift.getIconUrl() to a(...), chains e() and g(), and finishes with a(iconView). The names are unclear, so nobody can tell which options the icon request sets. The same l.c / l.a pattern turns up in the other adapters that load achievement and VIP icons, so I am moving them all to Glide.with, load and into together and switching the import from com.bumptech.glide.l to com.bumptech.glide.Glide.

The risk is picking the wrong option. Going by how these calls line up across the codebase, g() is probably dontAnimate and e() is probably fitCenter. I will map them that way and add no placeholder or error drawable, because this request never had one. The context still comes from iconView, and the shared clickListener stays as it is. A check should confirm that gift icons still appear fit-centered with no fade-in after the rewrite, and that the file builds against the public Glide entry point.